In the document section of the detail screen, the local names don't match what they hold. The projects list (belege_projekte) uses names like ordersTitle and onOrderClick, and the actual orders list (belege_auftraege) is called "abonnements". In the assignment rows, one comment says the strike-through is for cancelled assignments, but it follows the done flag. Another comment says a note is joined with the duration, but it is the title. Please make the names and comments describe what the code really does, so nobody reads it wrong. How the screen behaves must stay exactly the same.

Right now the detail screen builds four document lists one after another. The first reads the belege_projekte string and shows data.projekte, with a click handler built as ViewModelCallbacks(vm, 0). Its locals are still named ordersTitle, ordersRemembered and onOrderClick. The last block reads belege_auftraege and shows data.auftraege through BelegLinkCallback(context, 2), but its locals are named abonnementsTitle, abonnementsRemembered and onAbonnementClick. "Auftrag" means order, not subscription. So the projects block is labelled as orders, and the real orders block has a third, unrelated name. Anyone matching handlers to lists by name will get this wrong.

The fix is a rename only. The projects block gets projectsTitle, projectsRemembered and onProjectClick. The auftraege block takes over ordersTitle, ordersRemembered and onOrderClick. I considered leaving the first block alone and giving the last block a fresh name. That would keep the projects block wrongly called "orders", which is the main source of confusion, so I rename both. The order of the work matters: the first block has to drop the orders names before the last block picks them up. Both sit in the same method scope, so a half-finished rename would shadow or clash. Once both are done, each name is declared once.

Nothing else in these blocks changes. The group keys passed to startReplaceGroup stay as they are, as do the changedInstance checks on vm and context and the comparison against empty. The callback variants stay the same too: ViewModelCallbacks with 0 for projects, and BelegLinkCallback with 2 for orders. The existing comment already says the other lists use BelegLinkCallback variants 0, 1 and 2, and it stays true. The BelegList calls get the same arguments in the same positions, only under new local names. Recomposition and remember behaviour therefore cannot differ.

Two comments in the assignment row are also wrong. One says a cancelled assignment keeps its row with the employee name struck through. The condition actually used is einsatz.done, which picks lineThrough or null. I change "cancelled" to "done" to match the flag. Whether done should really mean strike-through is a product question, and I am not changing it here. The other comment says the note and duration are joined with " · ". The listOfNotNull call actually joins einsatz.title and the formatted duration, so the comment should say title. The rest of that comment still holds: the line is drawn only when the result is not blank under StringsKt.isBlank.

No other code references these locals, since they are method-local. The string resources, the data fields and the callback classes keep their names, so nothing outside this method needs to change. Other places in the codebase may still use "abonnement" for auftraege and would need a look for consistency. That is outside this change.

Since behaviour does not change, a test should check the mapping the names now describe. The section titled with belege_projekte should list data.projekte and send clicks to the view-model callback. The section titled with belege_auftraege should list data.auftraege and use the context link callback with variant 2. For assignments, a row with done set should strike through the employee name. The details line should read title · duration, and it should be left out when both are missing.